The bookings list builder calls an unclear `f` on the lazy list scope to add the per-booking rows. That call does not resolve to the Compose list API, so the section does not build. The rows should go through the standard lazy-list items call, with the header and footer as before.

Right now `BookingsLazyColumnContent` adds a header, then calls `scope.f(boo, null, keyProvider, bf4(...))` for the booking rows, then adds a "ctas_footer" item. The name `f` is unclear and isn't the Compose `LazyListScope` API. The arguments line up with `items(count, key, contentType, itemContent)`, so that is the call intended. The same `.f(...)` pattern shows up in the pre-chat and multi-action lambdas, and they get the same fix so every list builder uses one API.

Passing the lambdas through untyped isn't enough. `keyProvider` and the `bf4` result need explicit casts, to `(Int) -> Any?` and `@Composable LazyItemScope.(Int) -> Unit`, for `items` to accept them. The footer call already uses that cast style. The null key argument stays, so items keep position-based keys. Per the comment, an empty list should give only header and footer. A test should check that count, and that N bookings give N+2 items.